When the app targets Android 12 (API 31) or higher, the push-notification service crashes as soon as it builds a notification. The PendingIntent it creates declares no mutability, and the platform rejects that. Notifications with their "Update" action should display again on modern Android versions.

Right now FirebaseMessService builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then attaches that intent to a NotificationCompat action labelled "Update". On Android 12 and later, any PendingIntent that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. That is what breaks notification delivery. The fix is to OR FLAG_IMMUTABLE into the existing flags. I choose immutable over mutable because the intent is only used to open an activity from an action button. Nothing needs to fill in or change its extras later, not the way it would for inline replies or bubbles.

FLAG_UPDATE_CURRENT stays in place. Since every notification shares request code 0, the latest intent's extras still replace the old ones, which matches the existing comment. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a check, or a version guard is needed if it is lower. A test should confirm that a message arriving on an API 31+ device produces a notification without throwing. It should also confirm that tapping "Update" opens the activity with the latest extras.